Leaving the hotel feedback screen with the back button crashes it when no field has focus. Backing out of that screen should close it cleanly, post no feedback and report a cancelled result. This matters because users who open it and leave change nothing, yet the app fails.

The feedback screen opens from the hotel detail's review container. From the test I plan, the back handler probably works on whatever view has focus, maybe to hide the keyboard or read the field being edited. If nothing has focus, getCurrentFocus() returns null and the handler probably dereferences it. I still need to read that handler to confirm this. The fix belongs there: treat a null focus as "nothing to dismiss" and go on to finish. Catching the failure higher up, or always forcing focus onto a field before leaving, would only hide the cause.

The test opens the hotel, sends the review container, launches the started feedback activity and clears any focus so the null case holds. It then presses back and checks two things: the activity is finishing, and the result code is RESULT_CANCELED. That shows the screen closes and hands no feedback back to the hotel screen. The case where a field does have focus should keep behaving as it does now.